The kick, ban, mute and report menus never stop listening after they close, so registered event handlers pile up with every use. The menus can also resolve the wrong player when one name is a prefix of another. Menus should clean up after closing and act only on the exact player named.

In MuteCommand the menu's listener handles InventoryCloseEvent by removing the player's entry from menuInventoryMap when the closed inventory matches. Nothing ever unregisters it, so each /mute probably leaves another live listener behind. The click handler recovers the target by stripping "Mute » " from the inventory title and calling Bukkit.getPlayer. That lookup can match on a name prefix, so a player who has gone offline could be replaced by someone whose name merely starts the same way, and the sanction would land on that person.

When the tracked inventory closes, I will call HandlerList.unregisterAll(this) from inside the same branch that removes the map entry, so that only the menu's own close detaches it. For the lookup I will switch to getPlayerExact, so an offline target gives null and reaches the existing "n'est plus en ligne" message. Kick and Report need the same two fixes, and Ban needs the unregister. A test should run each command, close the menu, and check that the plugin manager's handler count is back to where it began.